Sharing a client-to-client referral code from the rewards screen crashes when the referral program has a discount reward but no barber attached. In that case, users should still be able to share their referral code using the generic "any barber" message instead of the app crashing.

In the share path of ClientRewardsFragment, when the reward object is a Reward.DiscountReward, the code formats the discount and reads clientToClientReferralProgram.barber. It then immediately dereferences barber.name and barber.profileUrl to build the share_c2c_referral_specific_barber text, and returns. A program can probably exist without a specific barber, so barber can be null and this throws a NullPointerException. Below that block, a fallback already shares share_c2c_referral_any_barber with ReferShareCallback(this, 1).

The smallest correct fix is to guard the specific-barber share with a null check on barber and return only inside that branch. A null barber then falls through to the existing generic share. That keeps one place for the fallback and avoids adding another message. The discount string is still computed but simply goes unused in that case. A test should cover a discount reward with a null barber and confirm the any-barber text and callback index 1 are used. It should also confirm that a non-null barber still produces the specific-barber text with index 0.